The playlist options dialog, like the app's other MaterialDialog-based dialogs, is built against a dialog library whose builder API uses single-letter method and callback names (`a`, `b`, `k`, `MaterialDialog.a`, `MaterialDialog.c` and so on). Nobody can tell which call sets the title, the items, the colours or the button without working it out by hand, so maintaining these dialogs is error-prone. The dialogs should instead use the afollestad material-dialogs library, with readable builder calls. They must look and behave exactly as they do now: same colours, typefaces, items and option handling.

The options method in `FragmentPlaylist` builds its dialog through `MaterialDialog.a`. It sets `k` to the primary dark colour only when that colour is non-zero, then calls `a` for the title, `b` for the title colour, `a` for the item array, `l` for the item colour, `i` for the accent colour, `g` for the cancel text, `a(true)`, and `a` again for the two typefaces. It attaches a `MaterialDialog.b` callback that only defers to `super`, and a `MaterialDialog.c` callback that switches on `dialogListSelect.get(which)`. What each overload of `a` does is unclear from its name, so I have to work out each one from its argument types and its position in the chain.

I'm moving to the afollestad `MaterialDialog.Builder` and mapping each call to its named counterpart: `backgroundColor`, `title`, `titleColor`, `items`, `itemsColor`, `positiveColor`, `positiveText`, `autoDismiss`, `typeface`, `callback` with `ButtonCallback.onPositive`, `itemsCallback` with `ListCallback.onSelection`, and `build`. The non-zero guard on the background colour stays as it is, and so does the switch logic.

I could wrap the old API in helpers with readable names. That would keep an opaque dependency under a thin layer, so I'm swapping the library itself. The same rewrite applies to `FragmentTrackInGroup`, `SmartSleepModeActivity` (which uses `contentColor` and `customView`) and `SmartSettingActivity`. In the settings dialog, `itemsCallbackSingleChoice` expects a `ListCallbackSingleChoice` whose `onSelection` returns a boolean. Returning true there keeps the current dismiss-and-apply behaviour. The build files still need a look to swap the dependency, and any other user of the old import needs one too.

The list now renders in a `RecyclerView` rather than a `ListView`, so `SettingsTest` can no longer pull a child out of `android.R.id.custom`. The test should get the list from `getRecyclerView()`, scroll to the index, wait for its view holder to appear, and click it. It should then pin down that tapping a row hands that row's index to the selection callback. It should also check that the item count still matches the language list.